The render loop sets the paint colour and clears the canvas with bare integers (-1 and 0), so a reader has to know ARGB encoding to see that these mean opaque white and transparent. We want the colours to read clearly in the code, with exactly the same drawing behaviour, as part of a wider cleanup of unexplained numbers.

Inside the loop in `RenderThread`, when a canvas is locked, the code sets `villageview.paint` to -1. It then either lets `handler.draw(canvas)` paint the frame or, if there is no handler, wipes the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The meaning is there but hidden. `SlotSurfaceView` uses the same -1 in its constructor and needs a comment to explain it.

I would rather use `Color.WHITE` and `Color.TRANSPARENT` than add more comments. The names say what they mean and cannot drift away from the code. They are the same int values, so nothing changes at runtime. With CLEAR mode the colour argument is ignored anyway, but TRANSPARENT still states the intent. This needs an `android.graphics.Color` import, and the `SlotSurfaceView` constructor should change the same way so that both places read alike. A test should check that the paint colour is still 0xFFFFFFFF after a frame, and that with a null handler the surface ends up fully transparent.